Code that reads and writes saved drafts reaches the shared app preferences under several different names (`store`, `storage`, and `prefs` with a bare `put`). The preferences object should be reached one consistent way, with one string setter, so the draft save and clear paths build against it and keep using the same keys.

Here, once the in-store cashback draft is finished, the runnable empties `attachments`, writes "" to `sb_deal_name`, `sb_message` and `sb_email_address` through `getGlobalPrefs().store`, deletes the internal files, clears `attachmentNames`, and then blanks `sb_attachment_names` and `latest_tmp_url` the same way. The cashback activity's `onPause` writes those same keys through `.storage`, and the feedback runnable goes through `.prefs.put`. These can't all match one `AppPreferences` member. I'm settling on `prefs` with `putString`: the feedback runnable already reaches `prefs`, and `putString` is the setter both activities' draft save paths call. Keeping aliases for each old name would only let the mismatch come back.

Only the access path changes here. The key strings, clearing with "" rather than removing, and the loop that skips file deletion when no view is attached all stay as they are. I switch the cashback activity and both feedback files at the same time, and any other `getGlobalPrefs()` callers still need a look. A test should check that after the clear, each `sb_*` key that `onPause` writes, plus `latest_tmp_url`, reads back as "".